The SDK uses raw literals in many places: file and directory names like "q1sdk.properties", property keys like "q1sdk_log_level" with default "1024", bit flags such as 8, 16, 32 and 64, and magic status and type ints. They repeat across classes and are hard to read or keep in sync. Each of these values should be defined once, in one shared place, and referenced by name, with no change in behaviour.

In this manager, reset() builds the properties file path from context.getExternalCacheDir() and the literal "q1sdk.properties". The log-level getter reads the key "q1sdk_log_level" and falls back to "1024". The track-log check reads "q1sdk_enable_track_log" with an empty default. Other classes hard-code the same kinds of values. "q1sdk" is the private directory name in the user store, the account history store and the config service. The config service also uses bare bit masks for user-center entrances, and the dialogs and logger pass bare ints. I want one home for all of these, so I'll reference shared constants from com.q1.sdk.constant.CommConstants, which sits next to the existing ReportConstants. Per-class private constants would leave the shared "q1sdk" directory name defined in several places.

The main risk is a typo that quietly changes a value. Each constant must equal the literal it replaces. The property default should stay the string "1024", since getProperty takes a String default and Integer.parseInt handles the result. A renamed file or key would make existing caches and properties look missing. The sandbox short-circuits are unchanged. A simple test would check each constant against its old literal, and check that a properties file with the old keys still loads and parses.